The response-parsing loop in the translation selection screen is hard to read. Its local variable names are generic and confusing: GetJsonObjectResponse1 and GetJsonObjectResponse differ only by a trailing digit, and GetJsonArrayResult says nothing about what it holds. Anyone maintaining the code has to re-trace which object is the whole response and which is one edition. The names should say what each value is, and the behavior should not change at all.

The current code parses the response string into a JSONObject named GetJsonObjectResponse1 and pulls its "data" array into GetJsonArrayResult. It then walks that array, taking each element as GetJsonObjectResponse. When an element's "language" equals getLang_str, ignoring case, it copies identifier, language, name, englishName, format and type into a TranslationSelectionModel and appends it to transationSelectionArray. The logic works. The trouble is that the outer response and the per-item object differ only by a "1" suffix, so it is easy to misread one for the other, and the names look like method calls rather than data.

I'll rename them by role. The top-level object becomes jsonObject, which matches how the verse-of-day parsing in MainActivity names its response object. The array becomes data_array, after the "data" key, and each element becomes edition_object, since every entry describes an edition. The same kind of naming cleanup is happening elsewhere, such as image_url becoming audio_url for audio links, so this fits. I'm leaving the misspelled class name and transationSelectionArray alone. Renaming those would reach beyond this block, and I'd need to check their other uses first.

All three are locals inside the try block, so nothing else refers to them, and I only have to make sure every use inside the loop is updated. The JSON keys, the case-insensitive match and the server order of kept editions all stay as they are. A test should confirm that a sample response still yields the same filtered, ordered list, with each of the six fields filled in.